Directory listing entries are decoded wrongly today: a literal "+" in a name turns into a space, and a name with a stray "%" not followed by two hex digits fails decoding. Names that decode to ".." still become entries. Names should decode faithfully, and only genuine single path segments should be listed.

Right now the name is built by trimming the trailing slash from cleanBase and passing the rest to URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so a "+" becomes a space, and a "%" without two hex digits after it is rejected, probably with an exception that breaks the listing. The existing guard only sets filePath to null when a slash appears after decoding. So a name like "%2E%2E" comes through as "..", which is not a real single segment.

I'd rather keep URLDecoder than write my own decoder. Before decoding, I turn each "+" into "%2B" and each "%" that lacks two hex digits into "%25", so both come out as literal characters. After decoding, I extend the null check to catch names containing "..". That also drops names like "a..b", which is broader than strictly needed. Tests should cover "a+b", "50%", "My%20Dir/", "a%2Fb" and "%2E%2E".